HomeFragment no longer matches the helpers it depends on. The analytics tracker, the link navigator passed to the view-model observer, the activity's message check and display calls, the location-permission check and the registration-location setting key have all been renamed or moved. As a result the home screen does not build against them. The fragment should use the current names so the home screen compiles again and behaves as before. That means refresh is still logged, experiment messages still appear under the same conditions, and the registration-location flow still starts only when location permission is missing.

Today HomeFragment reaches several collaborators by old names. onRefresh logs "Home screen Refresh triggered" under "business" through AnalyticsTracker, then calls stateTransition.refresh(). The started-lifecycle observer, ObserveViewModelsCoroutine, receives a HomeNavigator built from the fragment. The experiment message is shown through baseActivity.canShowMessage() and showMessage(...). checkRegistrationLocation asks permissionHandlerLocation.isLocationPermitted. If that returns false, it stores true under SettingKey.Keys.registrationLocation and starts RegistrationLocationActivity. All of these now live under different names, so the fragment has to follow them.

This is a rename, not a redesign, so I keep every call site's shape and control flow and change only the references. The tracker comes from o.Tracker with the same trackEvent arguments. The navigator becomes o.HomeLinkHandler(this). ObserveViewModelsCoroutine's navigator parameter is typed (String) -> Any?, so the handler has to satisfy that function type. I'll confirm it does before relying on it. The activity check becomes hasCustomConfiguration() and the display becomes showInAppNotification with the same three arguments. The permission call becomes hasPermission(requireContext()) and the key becomes SettingKey.Keys.locationRegistration. I'd rather not add shims that keep the old names alive, because that would leave two spellings of the same API.

Two points need a careful look rather than assumption. First, I need to confirm that hasCustomConfiguration() answers the same question canShowMessage() did, namely whether the activity can currently show a message. The surrounding comment depends on that. Second, I need to check whether the renamed key keeps the same underlying preference string. If it doesn't, a flag written earlier under the old key would no longer be read by whatever consumes it, and that reader has to move with it. The import of common.HomeNavigator goes away, and I should check nothing else in the file still uses it.

Tests should pin down the unchanged behaviour. onRefresh emits the same event category and text and triggers a refresh. The experiment message is shown only when the experiment is non-null and the activity check passes. checkRegistrationLocation writes the flag and starts RegistrationLocationActivity only when permission is missing, and does neither when it is granted.